The day-cell code in the weekly plan adapter is hard to read because its names mislead. The counter holding the previous day's total workout count is called a "partial" count, so the check for whether the previous day is finished reads as if it compared complete against partial workouts. The percentage variable and the grey connector drawable have throwaway names, and the label text is wrapped in a conversion it does not need. The names should say what the values are, with no change to what any cell shows or how it responds to taps.

When the day adapter binds a cell, it reads two counts for the previous day (position - 1) when one exists. The first is the completed count from getAllCompleteDayCount. The second is the total from getAllWeekWorkoutCount, but it is stored in beforePartialCount. The current-day branch is taken when completeWorkoutCount is 0 and position is 0, or when those two counts are equal. Equal counts mean the previous day is fully done, which is the real meaning of the test. Reading "complete == partial" suggests something else, and that is the main thing I want to fix. I am renaming the variable to beforeWorkoutCount so it matches the DataManager call that fills it. Both counters still start at 0, so the existing comment about the first cell stays true as written.

Inside that branch, the completion percentage is computed into per and displayed through String.valueOf(per + "%"). The concatenation already produces a String, so String.valueOf does nothing. Passing percent + "%" straight to setText gives exactly the same text. I am also renaming per to percent. The AdapterWeek and AdapterCustomWorkoutsList edits drop the same redundant String.valueOf wrappers, so the files will be consistent.

The grey connector is built in two places. Each builds a mutated copy of view_border, sets a SRC colour filter of txt_black_light on it, and assigns it as a background. One is the not-yet-reachable day in the current week. The other is every day in later weeks, where the same object goes on both viewAfter and viewBefore. The name drawable1 gives no hint of what the drawable is, so I am calling it greyConnector in both places. I thought about moving the build into a small helper, since the two blocks are identical. But that would add a new method in what is meant to be a pure rename pass, so I am keeping the code inline and only changing the names. The mutate() call and the comment explaining why it is needed stay unchanged.

I have to be careful not to change logic by accident. The mixed && / || condition parses as (completeWorkoutCount == 0 && position == 0) || (beforeCompleteCount == beforeWorkoutCount). I am keeping the expression exactly the same, with only the variable name replaced. I am not adding parentheses or reordering anything, so the precedence question does not come into play. The arguments to Constants.getPercent, the backgrounds, the visibility changes and the click listener all stay as they are.

This is part of a wider naming cleanup across the adapters. The other adapters get similar treatment, for example modelExerciseList becomes weekData, and idddd and integerList become workoutId and exerciseIds. Because nothing observable should change, a test should pin down behaviour rather than names. For a day whose previous day is complete, the label should read the percentage followed by "%" and use the current-day background. The first cell with no completions should take the same branch. A day whose previous day is unfinished should show its plain day number with a greyed connector. Later weeks should show numbered cells with both connectors greyed and no click handling.